The back-fill calculator's empty-field and bad-number toasts use raw numeric resource ids instead of named string resources. Those numbers say nothing to a reader and can point to the wrong text once resources are regenerated. The toasts should refer to their strings by name.

In BackAddFragment, the calculation shows a toast and returns when any of dp, gp, vp or hp is empty, and shows another toast when parsing throws NumberFormatException. Both call ToastUtils.showShort with a bare integer (2131886747 and 2131886979). Ids generated for resources are not stable across builds. A literal like that breaks silently, or shows unrelated text, as soon as the resource table shifts. It also hides which message is meant.

I'll swap the literals for R.string.input_all_values_tip and R.string.back_fill_number_error. That matches how the sibling fragments are being updated. The number-error string here is specific to back-fill, not the shared input_number_error, because the original id differs from the one the others use. I should check that R is already imported in this file, since HeightFragment needed an import added, and that back_fill_number_error exists in strings.xml. Behaviour is otherwise unchanged. A test should check that an empty field and a non-numeric field each toast the intended named text.